The daily reminder scenario test only covers the case where the app is in the background when the reminder fires: it checks the notification and that tapping it opens My Today. It says nothing about what Ann sees if the app is open at 07:45. In that case the reminder should show a dialog counting the day's items, two here, and she should be able to close it. The test should pin down both behaviours, because the open-app path is part of the feature and could otherwise break without any test failing.

The test currently has Ann turn the reminder on in Settings > Notifications and pick 07:45, which is saved on the server. It then immediately ranks the app's process as IMPORTANCE_CACHED through the ActivityManager shadow. After that it computes `at` for 07:45, waits until `armedFor(at)` returns something, runs it, and looks for the notification in the NotificationManager shadow. The foreground branch of the reminder is never exercised, so the dialog the app shows while open has no coverage.

I want the scenario to fire the reminder twice. The first firing happens before the process is marked cached, so the app still counts as open, and it should start the reminder's dialog activity. I'll get it with `AppDriver.next` using the generated class name `com.cydador.bdd.android.ui.DailyReminder.DailyReminderActivity_`, then open it with `AppDriver.open`. Its `R.id.content` text must equal `bdd_706m_5_ppContent_dailyReminder` formatted with 2, and clicking `R.id.btn_close` must leave the activity finishing. The second firing then runs with the process cached, and the existing notification and My Today checks carry on unchanged.

The computation of `at` and the wait for the armed reminder move up ahead of the first firing. The second firing reuses `run(armedFor(at))` and assumes the same armed entry can be run again. I think that holds, since the runnable is probably re-armed or stays registered for the next day, but I should confirm it. If it doesn't hold, the later notification wait will time out and make it obvious.

I'm not splitting this into a separate test, because the setup of logging in, seeding the event and task, and going through Settings is long. Chaining both firings in one scenario also shows that the same armed reminder branches on the process importance. I need to add the `assertTrue` import, and the Javadoc should describe both the dialog and the notification. No production code changes.